When one of the SDK's instrumented job tests times out while waiting for a condition, nothing says which wait failed. Each wait should carry a short description of what it is waiting for, so that a timeout names the missing outcome and a flaky or broken test is quicker to diagnose.

In this test, StartedSdk.waitFor takes only a condition, here that the backend has stored something under "vehicle_data" for the serial number. If the first upload never arrives, the timeout probably gives no hint about what was expected. The same bare waits appear across the other job tests, so I am changing the helper's signature to take a description, and every caller has to pass one. Here that is "vehicle data at the backend". Waits that only check for an event can go through an instance sdk.waitFor(Event), which can name the event itself.

I prefer a required description over an optional overload. That way no call site silently stays anonymous. The condition and the assertions that follow it keep their meaning. How the timeout message includes the description still needs a look in StartedSdk. A deliberately failing wait should pin down that the timeout message names that description.